Three playback bugs need fixing. After a story has been left and resumed once, leaving it again further on and then reopening it offline from cached details does not resume at the newest position. Bonus videos do not reliably resume where they were left after their details are fetched again. Operation logs that are already synced can be sent to the server a second time. Users lose their place, and the server gets duplicate log entries.

The watch test already covers one case: a story is left, reopened, and resumes at the stored position. I want to extend it. The user presses play on the reopened view, watches for about 5000 ms, pauses, and goes back. The network is then set to none through the shadow ConnectivityManager, and the story is reopened. Offline, the details probably come from a cache. That cache most likely still holds the position from the first visit, because the later local position is not merged into it. The expected result is that the offline view's currentPosition equals the later position. I still need to look at where cached details are read and how they are combined with the locally stored time.

For bonuses, the test watches, leaves, and fetches the bonus list again. It waits until the synced special_offer_video_time_item_list holds a playback_time at least as large as the left position. It then checks that the bonus resumes near that position, and does this twice. The seed adds a copy of the first offer video with special_offer_detail_id 2012 and expires it. The test then checks that the second row of the bonus list shows both a start and an end text. For the download-error test, I assert that the server's operation logs have no duplicates, so a log already synced is never sent again. That probably means synced logs need to be marked or removed once they are sent.